The top-up screen no longer builds against the current SDK. The shared helpers it relies on have settled on a single naming scheme: one resource-ID lookup for views, a drawable lookup for backgrounds, one error callback name on network tasks, constant-style names for the channel icon maps, and the image cache's parameter class living under the cache class itself. This activity still calls the older names. Other screens are being moved over at the same time. The activity should compile and behave exactly as it does now: same views, same backgrounds, same icons, and loading still hidden when a request fails.

The activity resolves every view through ResourceUtils by string name. It looks up the amount, currency, product and user name fields, the channel info container, the product list, and the header, title, body, notice and back layouts. The list adapter and the channel-list inflation do the same. Today all of these go through getViewId, and the pressed-state background for the home layout in landscape goes through getBackgroundId. The SDK helpers now use getId and getDrawableId for these, and other screens such as the transaction search fragment and the card channel page are moving to getId too. So this file stops compiling until it follows. getDrawableId is already used further down for channel icons. Using it for the background keeps the file consistent and needs nothing new.

The three anonymous network tasks here, which load channels, load products and do the third call that also shows a toast on failure, override onFailure and call super.onFailure. The task base class now names that hook onError, as CardChannelPage and TransactionSearchFragment show. With Java's @Override in place, leaving the old name would break the build instead of silently doing nothing. I still have to rename all three, because a missed one means a build that fails. Each must keep calling super first, then hideLoading, and the toast where it exists. That order matches what the overrides do now, so the base class's own error handling still runs.

The channel icon lookup reads ChannelIcons.byFileName and then ChannelIcons.byCode. These maps are now exposed as ICONS_BY_FILE and ICONS_BY_CODE. The fallback logic stays the same. We try the logo file name first, then the channel code. If neither gives a resource name, resId stays 0 and the logo is fetched by URL through the image loader. I only swap the names. The empty-string check with TextUtils.isEmpty keeps covering a map that returns null.

The image cache setup builds ImageCacheConfig.Params with the activity and the "thumbs" directory, sets PNG compression and a 0.25 memory fraction, and that import goes away. The replacement is ImageCache.ImageCacheParams with the same constructor arguments and the same public compressFormat and setMemCacheSizePercent. I switch the import and the type together. I probably need to check that the loader's cache-attach call still takes this type; that line isn't part of what I'm editing.

I could add deprecated aliases in ResourceUtils and the task base class so callers migrate slowly. But other screens are already being moved in the same pass. Keeping two names for one thing is what caused this mess, so a direct rename is simpler and the compiler catches every miss. One thing to watch: getId must look up the "id" resource type, or every findViewById will return null. Also, the "bootom_notice" name is spelled that way in the layout, so I keep it unchanged.

To check this, open the top-up screen in both orientations. Confirm the header, title bar, body and notice get their sizes, the product list fills, and the home layout's landscape pressed background shows on release. Force a channel or product request to fail and confirm the loading indicator hides, and that the third call still shows its toast. Check that a channel with a bundled icon shows the local drawable, and one without it loads over the network into the "thumbs" cache.